WeChat login fails silently when something goes wrong. If the auth request fails, the user-info request errors out, or either response is empty, malformed or missing required fields, the flow just stops: at most a stack trace is logged and the user sees nothing. Every one of these failures should be reported through the same network-error callback already used for "errcode" responses, so the app can tell the user and recover.

The only failure that reaches `onNetError` today is a user-info response that parses and carries an "errcode" key. Everything else ends quietly. In the auth callback, `onFailure` has an empty body. If `getAccessUserInfoUrl` throws `JSONException`, the exception is only printed. The auth request's `onError(VolleyError)` is also empty. In `GetUserInfoTask.onPostExecute`, an empty or non-JSON body is caught and only printed. That catch probably also covers a body without openid or unionid, if those are read with throwing getters, which I should confirm. Nothing upstream ever learns the login is dead.

I'll route each of these paths into `onNetError` instead of adding a new callback. "Couldn't talk to WeChat or got garbage back" is the same outcome for the caller as an errcode response, and callers already handle it. The anonymous callbacks call the handler's own `onNetError`, and the task calls `mListener.onNetError()`. It still needs a check whether `mListener` can be null at that point. I'll also update the comments and the `OnGetUserInfoListener` doc so they say unparseable responses go to `onNetError` too.

Tests should feed a failed auth, malformed auth JSON, a Volley error, and empty, non-JSON or missing-unionid user-info bodies. Each should produce exactly one `onNetError` and no `onGetUserInfo`. The errcode case and the happy path should behave as before.